The queryQuestion endpoint can't narrow results to a user's own questions by scope, and it can't filter by correct-answer rate. Users want to ask for "personal" questions (scope=1) within a rate range such as 70-100, so they can review their own questions by how well they are answered.

Today queryQuestion filters on source (myCreate, favourites), subjectId and pointId, where "*" means all. As far as I can tell it has nothing for scope or questionRate, so a call with scope=1&questionRate=70-100 would probably ignore both and return everything. The handler needs to read scope, with 1 meaning 个人, the requesting user's own questions. It also needs to parse questionRate as a "low-high" range and keep only questions whose correct rate falls inside it. I still need to check how the rate is stored, whether as a percentage or a fraction, and whether it is computed from answer records. I also need to decide whether the bounds are inclusive; 70-100 suggests inclusive.

For the test, the fixture already has q3 and q4 as the user's own creations. Adding a case where only q3 comes back for scope=1 with 70-100 shows that both filters combine. It also needs q4's rate to sit outside the range, which means the seeded data probably needs answer records or a rate set up for that. The existing myCreate and "*" assertions must keep passing.